The share dialog code is full of bare numeric literals where Android framework constants belong. The window gravity is set with 81, the layout with -1 and -2, intent flags with 268435456, and the RecyclerView orientation with 0. Explanatory comments currently stand in for the missing names. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening in other classes, for example a service that looks up the Wi-Fi system service by a raw string. Behaviour must stay exactly as it is. Only readability should improve.

Right now ShareDialog's setup calls getWindow().setGravity(81) and getWindow().setLayout(-1, -2). Each call has a comment beside it explaining that 81 means bottom plus center-horizontal and that -1 and -2 mean match-parent and wrap-content. The three share paths each build an Intent and call setFlags(268435456): the QQ one, the Sina Weibo one, and the plain-text ACTION_SEND one that goes through a chooser. Only the first of these has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, so a reader of the other two must already know the value. In initShareItems, the LinearLayoutManager gets setOrientation(0), with a comment saying 0 is horizontal.

These are the values the framework constants stand for, just written as numbers. The code works, but every literal needs a comment or memorised knowledge to make sense of it, and a comment can drift from the code. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Intent.FLAG_ACTIVITY_NEW_TASK in all three share paths, and LinearLayoutManager.HORIZONTAL for the orientation. Once the names say it all, I can drop the explanatory comments.

Another option would be private constants inside the class, such as a local BOTTOM_CENTER. That only moves the magic number somewhere else, so the framework names are the better choice. I need to add imports for android.view.Gravity and android.view.WindowManager. Intent is already used in the file, so Intent.FLAG_ACTIVITY_NEW_TASK needs nothing new. LinearLayoutManager is already imported from the support library, so its HORIZONTAL constant comes with it. I will leave the call two lines above the gravity call, getWindow().requestFeature(1), alone here. Its neighbouring comment already covers it, and it could get the same treatment later.

I have to make sure each replacement is the exact same value so nothing changes:
- Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, and OR-ing them gives 81.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.
- LinearLayoutManager.HORIZONTAL is 0.

The chooser intent keeps the NEW_TASK flag, as before. Since these are compile-time constants, the resulting bytecode should be essentially identical. The same kind of cleanup belongs in other classes too: DownloadCenterService should use Context.WIFI_SERVICE instead of the string "wifi". Other files probably need the same pass.

For tests, the main goal is to confirm behaviour is unchanged:
- The dialog window's attributes should report gravity 81 and width and height of MATCH_PARENT and WRAP_CONTENT.
- Intents launched from the QQ, Weibo, and plain-text share paths should carry FLAG_ACTIVITY_NEW_TASK.
- The RecyclerView's layout manager should be horizontal.

A Robolectric-style test that opens the dialog and captures the started activities could cover all of these.